The screen's composition locals have nothing to back them yet. Kind 11 of StringResourceFactory7 is still listed among the kinds no file creates, so asking for it falls through to the default plurals entry instead of giving a proper local default. I want screen-level locals that read null until a screen provides its own, and that have their holder set up before that default is read. The note listing the unused kinds should then be accurate again.

Today the switch in StringResourceFactory7 has no case 11. That index is in the 0 to 28 range but falls into the default branch, which builds the PluralsEntry for "plurals:onb_found_title". The comment there lists 11 with 1, 2, 5, 6, 8 and 18 as kinds that no file creates and sends them to UncalledStringResourceFactory7Kinds. A new holder for the screen's locals needs a ScreenValue whose default comes from this factory at kind 11. If it went through the default branch, reading the local would return a plurals entry, which is wrong.

So I am adding case 11. It reads ScreenLocals.value so that class is initialised, the same way case 0 reads DispatcherHolder.dispatcher, and then returns null. I return null instead of a sentinel because the local has to stay absent until a screen provides one. FactoryProvider gets the matching kind 13 for ScreenLocals.local, plus 22 and 28 for the session and navigation locals. I also have to take 11 out of the comment. Other callers probably never ask for kind 11 today, but that still needs a look. A test should check that kind 11 yields null and that ScreenLocals is initialised afterwards. It should also check that 18 and any out-of-range index still reach the default plurals entry.